When the unstoppable ogre demands payment, a player who taps two items in quick succession can have both marked used, even though the ogre should take only one. After the first item pays, further taps should be ignored until play moves on to the battle.

In iUnstoppableOgrePayment, the touch listener marks the tapped ItemActor's item as used and calls Update. It then calls twod.AddActionMoveToNext(State.Battle, 0.5f). The state only changes after that half-second action. Until then the stage still accepts touches, so a second item tapped in that window passes the same check and is also consumed. The simplest guard is to disable stage input with twod.SetStageEnabled(Touchable.disabled) right after the payment. I would rather not add a per-state "already paid" flag. I still need to check that entering Battle turns input back on, so the next state is not left unresponsive.

A test should reproduce the double tap. Give the player two items and reach UnstoppableOgrePayment through a wound. Tap itemActor0 and then itemActor1 at once. After Battle resumes, assert that only the first item is used.